The null-binding guards in KaraokeRowViewHolder and similar classes call an unclear helper, g06.A0, to throw when a lateinit-style property is unset. Readers cannot tell what it does. These guards should call the standard Kotlin intrinsic for uninitialized properties, so intent is obvious and behaviour stays consistent.

In KaraokeRowViewHolder, when karaokeRow.otherBinding or karaokeRow.musicBinding is null, the code calls g06.A0 with the property name and then does `throw null`. The comments say such a row ends in an exception, but the name g06.A0 says nothing about what kind. The intent is clearly "this lateinit property was read before it was set". Kotlin's runtime already offers this as Intrinsics.throwUninitializedPropertyAccessException. So I swap each call for that one and import kotlin.jvm.internal.Intrinsics. The property-name strings "karaokeArtistRowBinding" and "karaokeMusicRowBinding" stay as they are. I also keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same pattern appears in many other classes: KeyboardVisibilityListener, IndexedTask, ActionRunnable, ControlClickListener and others. I update them together, so g06.A0 is used nowhere I touch. In KaraokeDelegateListener, g06.F(tag, "#") also becomes Intrinsics.areEqual. Probably g06 can be retired once every caller is moved, but that still needs a look. A test should check that a view holder whose binding is unset throws an UninitializedPropertyAccessException naming the property.